The ShakeMenu helper classes spell out every call to ShakeMenu with its full package path, ee.talteza.capacitor_updater.ShakeMenu, even though they live in that same package. This makes the dispatch code noisy and hard to scan. The calls should read as plain ShakeMenu references, with no change in behaviour.

ShakeMenuItemListener switches on mode in onItemClick. Mode 0 calls onMenuItemClick and any other value calls onChannelItemClick, passing menu, items, dialog and the click arguments through. Each call is written with the fully qualified ee.talteza.capacitor_updater.ShakeMenu. The sibling dispatch classes do the same: the runnables, the click, dismiss and button listeners, the result callback, and the PreviewMenuAction implementation. They all declare package ee.talteza.capacitor_updater, so the qualifier adds nothing, and the simple name ShakeMenu already resolves. I see nothing in these classes that would make the simple name ambiguous, but I'll still check for clashing imports or nested types before dropping the qualifier everywhere.

I'm doing this across all the dispatch classes together so they stay consistent, including the implements clause in ShakeMenuPreviewAction. It is purely a readability change. The switch arms, the default fallbacks and the arguments stay the same, so no new test is needed. A compile of the module is enough, plus any existing tests that exercise the dispatchers.